The word fragment can register its broadcast receiver more than once. Repeated registration can lead to duplicate handling of play, word-type, add-word or next-word broadcasts, and to an error on unregister. Registration should happen at most once, and unregistering should allow a fresh registration later.

Right now registerMyReceiver builds an IntentFilter with MAIN_PLAY_WORD, WORD_TYPE, ADD_NEW_WORD and MAIN_PLAY_NEXT_WORD and registers myReceiver on the activity every time it is called. unregisterMyReceiver unregisters it unconditionally. If the register path runs twice, for example across lifecycle callbacks, the fragment has no record of what it already did. I don't know the exact call sites yet, so I need to check where both methods are invoked to see how a double call can happen.

I want a boolean field that records whether the receiver is currently registered. registerMyReceiver returns early when the flag is set and sets it after a successful registration. unregisterMyReceiver clears it so a later registration works again. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag states the intent directly. I am not guarding unregister with the flag in this step. Calling unregister without a prior register would still throw, which is worth reviewing. A test should call register twice, then unregister once, then register again, and check that nothing throws and that the receiver is active afterwards.